The home screen of IndexFragment has two problems. First, the auth-info request keeps running after the fragment's view is destroyed, so its callback can fire against views that no longer exist and crash or leak. Second, pull-to-refresh clears the activity list without telling the list, so stale or inconsistent items show until new data arrives. Both should be fixed.

Right now the auth-info call is built on OkHttpClientManager.HttpHelper.getService().getAuthInfo(...) and subscribed, but the Subscription it returns is thrown away. onDestroyView only calls super, so nothing cancels the request. If the user leaves before the response comes back, the Action1 callback probably touches views or state that are gone. I'll keep the returned Subscription in a field and unsubscribe in onDestroyView before calling super, with a null check because the request may never have been started. A CompositeSubscription would be more general, but this is the only request I'm tying to the view's lifecycle, so a single field is enough. Other RxJava calls in the class still need a look.

In the refresh handler, mActivityList.clear() changes the data behind mActivityAdapter with no notification. RecyclerView can then hold positions that no longer exist until getActivityList refills the list, which can cause inconsistency errors if the user scrolls. Calling notifyDataSetChanged right after the clear fixes that. A test should check that leaving the fragment during an auth request runs no callback, and that refreshing never shows stale rows.